The repository behind the chart and report screens cannot fetch the report home page. That page shows a person's chart, the report menu and their archives. The repository also cannot record a chart that was just cast, together with its name. The new report home screen needs both calls before it can load its data and keep the chart history up to date.

Today the plate repository wraps each service call in safeApiCall and returns its BaseBean. The closest existing call is getPPYunShi, which fetches Consult/Baogao/reportList as a NewPPReportMu. Nothing reaches Consult/Baogao/getBaseYunShi or Paipan/Bazi/saveLogJson. The ApiService interface is getting a GET getBaseYunShi returning XinbanYunshiBean and a POST saveLogJson that takes a RequestBody. The view model is getting getBaseYunShi too, which posts the bean as xinbanYunshiBean. So the repository needs two matching wrappers.

I follow the pattern the file already uses rather than calling the service directly from the view model. safeApiCall takes the path, the params and a label such as "get:报告主页", and keeping that shape keeps error handling and logging uniform. getBaseYunShi passes the query map straight through. saveLogJson is a POST with a body, so it takes a Map<String, String?> and converts it with toReqBodyAny. That allows nullable fields like a missing name. Tests should probably check that the home-page call hits getBaseYunShi with the given params, that a stubbed response parses into the bean, and that saveLogJson sends a body to Paipan/Bazi/saveLogJson.